The trip card screens, including TripCardContent3, need a few shared pieces from the offers screens class that it doesn't yet provide. These are reading an object-list field and a string-or-empty field from a JSON object, and button content labelled "Editar", "Eliminar registro" and "Solicitar lugar". Without them the vehicle card and trip confirmation can't build their requirements list, edit and remove buttons, or send button.

The offers screens class inherits from AuthScreensLibrary and currently ends with Footer, which only forwards to text. TripCardContent3 is being rewired around RequirementActionWrapper and StateResetAction, and it passes explicitly typed navigator, dispatcher, scope and composer values. It also probably expects static entry points for list and string field reads, plus ready-made button content. I am adding thin static helpers. listField delegates to CommitmentFields.getObjectList and stringOrEmpty delegates to JsonFields.getStringOrEmpty. Keeping them as delegations rather than copying the JSON logic means null and missing-key behaviour stays defined in one place.

The three labels become static final i0.d_2 instances wrapping AuthScreensLambda with mode 4. Each gets its own key (-1875490308, -1875490309, -1875490310) so the composable lambdas don't collide. The field names suffixLambda, inactiveButtonContent and IconButton read oddly. I am keeping them because callers probably already reference those exact names, so I still need to check every call site. A test should confirm that each lambda renders its label text and that a missing key gives an empty string.